The DAO for the ServiceProfile table is called ModeRegionDao, even though it has nothing to do with modes or regions. Its own doc comment has to say "despite its name", and callers reach it through two locator methods, one with each name, which return the same object. The name misleads anyone reading the code and invites mistakes. The interface, the database accessor and the locator entry point should all carry a name that says they handle service profiles, with no change in behaviour.

Today AppDatabase declares an abstract modeRegionDao(). AppDatabase_Impl lazily builds a ServiceProfileDaoImpl into a volatile field named modeDao, using double-checked locking, and registers it in getRequiredTypeConverters under the ModeRegionDao key. ServiceLocator exposes modeRegionDao() and also a profileDao() that just forwards to it. LineViewModel2 calls modeRegionDao(), and its validateLine takes a parameter called modeStore. The interface's KDoc admits the name is wrong. Nothing here is broken; the problem is that the name hides what the DAO does.

I'm renaming the interface to ProfileDao, not just adding another alias. The existing profileDao() alias already shows that one layer of indirection doesn't fix the confusion. Two names for one object only spreads it. So I rename the abstract accessor to profileDao(), rename the backing field in AppDatabase_Impl to profileDao, and change the converter map key to ProfileDao.class. In ServiceLocator I collapse the two methods into one profileDao() that calls getDatabase().profileDao(). ServiceProfileDaoImpl now implements ProfileDao. The extension functions findAllProfile, findProfilesByType, clearSavedLine and clearVipSavedLine move to the new receiver. In LineViewModel2 the call sites switch to profileDao(), and the validateLine parameter is renamed to match. The stale comment on the accessor in AppDatabase_Impl goes, and the KDoc loses "despite its name".

Behaviour must stay the same: the lazy singleton locking and the converter mapping keep their meaning. Anything else that calls modeRegionDao() or imports ModeRegionDao still needs a look, since the compiler will only flag it once the old name is gone. A test should check that profileDao() returns the same instance on repeated calls, and that clearSavedLine and clearVipSavedLine still delete the type 1 and type 2 profiles.